The Kotlin ImageOptions.Builder is being reworked so that its cross-fade settings (crossFade, and fadeDuration where used) are no longer plain public fields that Java callers assign directly. The Java call sites in the adapters and views no longer compile or fit that API. They need updating, with the same behaviour of cross-fade turned on when images load.

In UserDynamicAdapter, both image branches build an ImageOptions.Builder, set the error and placeholder fields, then assign builder.crossFade = true before calling ImageLoader.INSTANCE.loadUrl. Now that crossFade is a Kotlin property rather than a field Java can write to, that assignment breaks. Java has to go through the generated setter, setCrossFade(true). I keep the other direct assignments, errorDrawable, placeholderId and placeholderDrawable, as they are. They are probably still exposed as fields, though I should check that in the builder.

The same edit is needed everywhere the builder is used from Java. HomeHotListAdapter also sets fadeDuration, so it becomes setFadeDuration(500). EveryButton has two call sites. I should search the project for any remaining direct writes to crossFade or fadeDuration. No behaviour should change. A build that compiles, plus a check that images still fade in with the same duration, is enough to confirm it.